The stopwatch screen's ticker is out of step with the activity it drives: it calls accessors by names that probably no longer match how the activity exposes its running time, last tick and time display. The screen should build again and count elapsed time correctly while running.

Right now the ticker checks StopWatchActivity.isRunning, takes SystemClock.elapsedRealtime, and adds the gap since the last tick to the elapsed total. It then refreshes the display, stores the new tick time and reposts itself on the handler every 100 ms. The logic is sound, but it goes through getLastTickTime, setElapsedTime, getElapsedTime, updateElapsedDisplay and setLastTickTime. The activity's state is named totalTime and lastTick, so those calls probably don't resolve. I'll switch the ticker to getLastTick, setLastTick, getTotalTime, setTotalTime and refreshTimeView rather than adding old-name aliases to the activity, which would mean keeping two names for the same thing.

The order must stay the same: add the delta first, then reset the last tick, so each interval is counted once. When the watch is paused, isRunning is false and the ticker stops reposting. The activity also needs to restore its saved state before the first text update, so a recreated screen shows the restored time. Tests should pin down that 65.4 s of running reads "1:05.4" and time stops while paused. They should also check that a recreated activity shows "0:03.0" and "Sets: 1".